The generated-style serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. Readers have to know what the magic number means. These checks should use the library's named end-of-structure value instead, so the loops say what they test.

Each serializer's deserialize loop calls decodeElementIndex on the composite decoder and stops when it gets -1. In this one the check is `decodeElementIndex != -1`: it dispatches indices 0, 1 and 2 to image, title and subtitle, and ends the loop on -1. The -1 is the decoder's end-of-structure sentinel, but nothing in the code says so. The same pattern repeats across many sibling serializers. I'll swap the literal for CompositeDecoder.DECODE_DONE so the meaning is explicit and tied to the library's definition. I'll also reword the comment, which still says "returns -1".

Behaviour should not change. DECODE_DONE is a compile-time constant equal to -1, so the comparisons and the bitmask handling (mask 6 for title plus subtitle only) stay identical. The other serializers need the same edit, including the switch case that currently reads `case -1`. That one still compiles as a case label because the value is a constant. Existing round-trip tests should keep passing. A test could pin down that partial input yields the expected mask.